The generated HybridKey message relies on byte/string conversion helpers, such as the byte-array-and-charset toString and stringAsUtf8Bytes, that are expected to come from ProtocolSupport rather than from the ProtocolMessage base class. HybridKey should compile against that arrangement. getKemKey(Charset) should keep decoding kem_key_ with the given charset as it does today.

Today getKemKey(Charset) calls toString((byte[]) kem_key_, cs) and stringAsUtf8Bytes(kem_key_) unqualified, so they probably resolve to helpers inherited from ProtocolMessage. If those helpers are to be reached through ProtocolSupport, a static import of ProtocolSupport.* should cover stringAsUtf8Bytes and any similar calls. It does not cover toString. Java name lookup stops at the innermost scope that declares a method named toString, and the class itself always has Object's toString(). So a static-imported toString(byte[], Charset) is shadowed, and the call would fail to compile.

I will therefore qualify both toString calls as ProtocolSupport.toString and leave the other helpers unqualified through the static import. The decoding logic stays the same: when storeStringsOnlyAsBytes() is true it decodes the bytes directly, and otherwise it caches the UTF-8 bytes back into kem_key_ first. Other generated messages that call toString with a charset probably need the same qualification, so they still need a look. A test should check that getKemKey with a given charset returns the same string on both storage paths.